Long-pressing a post in the Feeds list picks the wrong post once more than one page has loaded, or fails outright if the latest response held nothing. The info icon for seeing who read a post also gets stuck hidden: after one long-press on a post that doesn't qualify, it never comes back, even for my own posts that have been read. The "who read this" screen should open with the post itself shown at the top. The loading indicator should also go away whenever a feed response arrives. Together these make deleting and checking readers work on any post in the list.

Right now the long-press handler reads the clicked post from alPost. That list is cleared on every response, even a null one, so it only ever holds the page just handled. The adapter's position, though, indexes the whole list, which is alPostAll, and a successful delete also removes from alPostAll. On the second page or later, alPost.get(arg2) returns the wrong post or goes out of bounds. After an empty response it always goes out of bounds. The fix is to read id, user id, group id, read status and owner from alPostAll everywhere in the handler. That also makes the `!= null` guard refer to the list that is actually indexed.

The info-icon branch only ever sets ivInfo to GONE, so once hidden it stays hidden for later long-presses. I'll add the else branch that makes it VISIBLE when read status is "1" and the owner is the active user. I also set `position` along with deletePosition from the long-press. Then a delete started from the dustbin after a long-press uses the same index as one started from the adapter's onclick callback. The code elsewhere that reads `position` still needs a look to confirm that. I'll update the onclick doc comment to say either path stores the index.

For the readers screen, I hand ReadPersonActivity the post itself through its static `post` field, taken from alPostAll at deletePosition, next to the existing extras. PostViewRight is being extended in parallel to draw the full header and media. I'm using a static rather than an extra because Post probably isn't parcelable, though that's worth checking. Separately, I call showProgress(false) right after alPost.clear() in the response handler, so the spinner clears on every response, including a null one. Tests should pin down several things: a long-press on a row from a later page picks that row's post, deletes remove it, and the info icon reappears for an eligible post after a non-eligible one. The readers screen should show the chosen post.